The accessors on ItemData have names that don't match what they return. getSource returns a MediaContent, getAction a VideoController, getCategory a NativeAd.Image, and getStyle a NativeAdOptions. The Callback parameter is called "pr". Anyone wrapping or reading ad data has to guess what each accessor yields. The names should say what each one returns.

ItemData is an abstract class. It exposes the ad's media content through getSource, its video controller through getAction, its icon image through getCategory, and its ad options through getStyle. Callback.onComplete takes a NativeAd named pr. None of these names describe the value. I'm renaming them after their types and roles: getMediaContent, getVideoController, getIcon, getNativeAdOptions, and nativeAd for the callback parameter. Other names like "content" or "media" would just be a fresh guess; naming them after what they hold keeps the pattern obvious. Return types, and accessors like getRating, getFooter and getLabel, stay as they are.

These are abstract methods, so every subclass and every caller has to be renamed with them. Otherwise the build breaks or an override silently turns into an unrelated method. Kotlin callers that use property syntax, such as source or category, probably need updating too. I still need to check each call site. The same pass tidies nearby ad-loading code, including comments that wrongly call the reused Google ad an ItemData. Behaviour should not change, so the tests I'd want are compile checks and a check that a concrete subclass returns the same objects under the new names.